Building section page data from a custom group or a regular group force-casts each link to AnchorTag before passing it to anchorTagToGroupData. Links that are not AnchorTag instances would fail at runtime, and the cast clutters the code. Links should be passed through as they are.

In SectionPageData, both the customGroup branch and the plain group branch map getAllLinks() through a lambda that casts each originalTag to AnchorTag before calling anchorTagToGroupData. The cast says the method needs an AnchorTag, but the link collection probably holds a broader type. Either the link classes and the method's parameter type line up, so the cast is redundant, or it will throw ClassCastException for any link that is not an AnchorTag.

I am removing the cast in both mapping lambdas and leaving the rest of the mapping the same. I am not filtering with instanceof, because that would silently drop links. This only compiles if anchorTagToGroupData accepts the element type that getAllLinks() returns, so I still need to check its signature and that the method handles every link subtype. A test should build a group whose links include a non-AnchorTag link and confirm that each link produces a data entry, for both the custom and the regular group path.